The onboarding topic test assumes the Sports switch starts off and always waits for the stored preference to become enabled. If Sports is already on by default, clicking turns it off and the test waits forever. It should pass whatever the starting state.

Today the test in OnBoardingFragmentTest finds the Sports row, clicks its tagSwitch, and then waits until tag 3 in the database has isUserPreferenceEnable equal to true. That only holds if the switch starts unchecked. The alert topics now come from the stored tags, probably with defaults that may already have Sports enabled. In that case the click stores false, and waitUntil never sees true. The companion Compose test for the settings alert list already handles this by computing the wanted state before clicking, and I want the same here.

So I read the switch's isChecked before clicking and expect the stored value to be its negation. This keeps the test meaningful: it still proves that a click reaches the database, and it holds in both directions. I prefer this to forcing a known starting state, since it doesn't depend on seed data. Nothing outside the test needs to change.